The live-room background picker has nothing to load its background images and videos from the resource server. The model that fetches sorted resources needs a way to fetch a category's media items and download each one locally. The local file must keep the source's extension so the engine can tell an image from a video.

SortModelEx already fetches other resource types through getData with a per-item mapper. Those mappers read fields from the item and work out a local path, as the existing branch ending in bean.setLocalPath does. For live-room backgrounds, MediaItemFragment builds a SortModelEx with type "bg_matting", but nothing yet maps each item into a typed object the adapter can use. I'll add getMediaList(id), which calls getData(mType, id, id, ...). The mapper reads KEY_ID, KEY_FILE and KEY_COVER and builds a MediaInfo holding the resource id, file address, cover and local path. The fragment's callback then fills an ArrayList<MediaInfo>.

The local path comes from PathUtils.getBackgroundPath(file), which names the file after its address. I probably can't rely on that path carrying an extension, and the engine tells images from videos by extension. So I take the extension from MimeTypeMap.getFileExtensionFromUrl and append it. If the extension is empty, or the path is null, I leave the path as it is rather than producing something like "null.jpg". A test should check a URL ending in .mp4 or .jpg, a URL with no extension, and a null background path.